The success handler in JoiningFragment switches on bare integer request identifiers: 1228, 1237 and 1241. The same numbers are repeated across several joining fragments and activities. That makes the dispatch hard to read and easy to break. If a request's identifier changes in one place, these handlers fall out of step without any warning. The handlers should use named, shared identifiers so each branch says which request it handles.

In onSuccess, the fragment branches on the identifier that comes back from a finished HTTP task. The 1228 branch casts the response to ActiveOrderJoingResponse and fills the list. The 1237 branch calls initNetWork again. The 1241 branch stops and restarts MyService. The numbers only make sense if you go and find which task returns them. The same 1237 case appears in the other joining fragments and activities, 1241 in the other joining fragments, and a task like BuyGoldStrategyIDCardInspectStatusTask returns its own literal from identifiter(). Nothing in the compiler ties the two sides together.

I will refer to the named constants in the project's RequestCode class instead: ACTIVITEORDERJOINGCODE, STOPACTIVE and ACTIVEORDERSETTINFCODE. I also need to check that each constant's value matches the literal it replaces. A mismatch would silently send a response to the wrong branch, or to none. The constants also have to be compile-time final ints, or the switch will not compile. The other fragments and activities, and the tasks' identifiter() methods, get the same treatment so that both ends use one name. The branch bodies do not change. The key check is therefore that each constant equals the old number, and that each branch still runs for the same response as before.